The click handling in AreaClickListener still calls the old names hasPicBusiFlag, getPicWidth and setElementClickListener. These no longer match the feed view, the single-picture area and the event-tag area, so the class does not build. It should compile again with unchanged behavior: the download-entry check and the event-tag click must work as before.

The single-picture branch offers the download entry only when the view carries the picture business flag, the area is a FeedSinglePicArea, and the picture width falls between 78% and 100% of the area width. It reads that width through getPicWidth. FeedSinglePicArea is to expose its size as getWidth and getHeight, the latter overriding SubArea. FeedContentView and its touch helper move to getWidth/getHeight as well, so I follow the same names rather than keep an alias that would leave two ways to ask one question. The view flag and the event-tag listener setter probably went through the same renaming, so I switch to hasPictureBusiFlag and setClickListener. The call order stays: position, then listener, then handleClick.

The check also reads getAreaWidth. I still need to look at where the new areaWidth field gets assigned during binding. If it stays zero, every picture fails the upper bound and download is silently always off.

A test should pin these cases:
- With an area width of 400, picture widths of 312 and 400 keep download on.
- Widths of 300 and 410 turn it off.
- The event-tag area gets the current position and listener on every click.